In the order list, rows misbehave. An order with status "0" (cancelled) shows no label and no buttons. When a row is reused for another order, it keeps buttons from the order it showed before. Tapping the pay, delete, confirm-receipt or evaluate buttons apparently never reaches the click listener the adapter is given. Each row should show only its own order's label and buttons, and those buttons should work.

Today the bind code in PersonAdapter compares `data.getStatus()` against string values. Its comment says these run from "1" to "6". The "0" branch exists but is empty, so a cancelled order gets neither the "已取消" label nor a delete button. Every branch only ever sets buttons to VISIBLE. Nothing sets them back to GONE, so a recycled holder carries over the pay, delete, confirm or evaluate button from whatever order it bound last. Nothing in this bind method attaches `mListener` to those four buttons either, so taps probably go nowhere.

I'll reset all four buttons to GONE at the top of the bind, before the status checks. That is simpler and safer than adding explicit GONE calls in every branch, where a new status could easily miss one. I'll fill in the "0" branch with the cancelled label and the delete button. At the end of the bind, I'll set `mListener` on the four buttons. I also need to update the comment to say "0" to "6" and note the reset. The null-status caveat stays as it is.

A test should do three things. First, tap pay and check that the listener receives the view. Then rebind the same rows with new statuses through `myDataSetChanged`. Finally, check that a row changing from unpaid to status "2" loses its pay button, and that a row changing to "0" shows "已取消", shows delete, and hides confirm.